After a practice section starts, the first heartbeat is not reliably timed from the moment the server answers the start request. It should fire exactly 5 seconds after that answer, on the main thread, so that beat spacing is predictable and can be checked in tests.

Today `PracticeManager.startSection` sends the start request, and the heartbeat loop runs from there. The existing test only waits until no heartbeat has gone out, idles the main looper for 4900 ms, and then sleeps. It never checks when the first beat is armed or which thread arms it. My guess is that the first delay is counted from the `startSection` call, or posted off the main looper. If so, request latency eats into the first interval, and Robolectric's paused main clock cannot control it. I will make the start response handler post the first beat onto the main looper with a 5 s delay, so every later beat counts from a known point.

For the test, I wait until the main looper has a scheduled task. Then I assert that its time minus `SystemClock.uptimeMillis()` is exactly 5000. The existing 4900 ms idle still checks that nothing fires early. Two edge cases still need a look: a failed start answer, and a stop that arrives before the answer. In both, the manager probably should not arm a beat.